When the connectivity check swaps fragments in IntFrgment and OnlineFargment, the local holding the new fragment is called fragment2, even though nothing else in that scope is a second fragment. The name reads oddly, so it should be renamed to describe what it holds. Behaviour must not change.

In IntFrgment, both branches of the connectivity check build a new fragment and replace R.id.farmlayout with it. When connected it builds an OnlineFargment, and otherwise a fresh IntFrgment. OnlineFargment does the same in its else branch and swaps back to an IntFrgment. Each time the local is named fragment2. Each branch is its own block, so there is only ever one such local in scope, and the "2" suggests a pairing that does not exist. I am renaming it to plain fragment in all three places so the two classes read the same.

This is a pure rename. The FragmentManager and FragmentTransaction calls stay the same, as do the replace target and the commit. Since each declaration sits in its own branch block, reusing the name causes no shadowing or redeclaration clash, but I should compile to confirm it. No new test is needed. The existing navigation between the online and offline fragments should behave exactly as before.